When the same batch vacation check dispatcher is reused for several checks, later checks pick up leftovers from earlier ones. A checkBatchVaInfo call without a batch bill still compares against the previous batch's rows and reports their parent. checkBatchApply sends whatever row index an earlier per-row check left behind. checkChange can carry a batch parent id from an earlier call. The result is spurious overlap failures or checks scoped to the wrong row. Every check should depend only on its own arguments, however many checks the instance has run before.

The class keeps per-call state in mutable fields: checkIndex, opKey, oriBillDys, repeatBillDys and batchBillParentId. assembleBatchBillCheckVo reads them later. Each entry point assigns only some of them. checkBatchVaInfo sets repeatBillDys and batchBillParentId only when repeatDy is non-null. Without a batch bill it keeps the previous call's list and parent, and those are only the empty list and 0 on a fresh instance. checkBatchApply never sets checkIndex, so it still holds -1 or a row from an earlier checkBatchVaInfo or checkChange. checkChange sets checkIndex but leaves batchBillParentId as it was. The root cause is that these fields outlive a call and nothing resets them.

I could restructure the class so that each call builds its state locally and hands it to assembleBatchBillCheckVo. That is more invasive, because the assembler reads fields and the class extends BatchBillCheckDispatchService. So I will have each entry point explicitly set every field it relies on. checkBatchVaInfo resets repeatBillDys to a new empty list and batchBillParentId to 0 before the null check on repeatDy. checkBatchApply sets checkIndex to -1 and batchBillParentId to 0, since it checks the whole bill. checkChange resets batchBillParentId to 0 alongside its checkIndex. The overlap list only matters in checkBatchVaInfo, which now always assigns it, so the other paths can leave it as is. I still need to confirm that assembleBatchBillCheckVo reads repeatBillDys only for the checkBatchVaInfo flow. The class comment should be updated so it no longer says values persist between calls.

A test should reuse one dispatcher. First run checkBatchVaInfo with a batch and an edited row that produces an overlap failure. Then call checkBatchVaInfo on the same instance with a null batch and index -1, and assert there are no fail data ids. Similar reuse tests for checkBatchApply after a per-row check would pin down the checkIndex reset, if a fixture exists.